Many composable functions across the app open a layout node (a row or a column) by inlining the same block of composer calls. Each copy reads the composite hash, takes the current locals, applies the modifier, and starts or reuses the node. It then sets the measure policy, the locals and the modifier, and updates the hash when needed. The block is copied nearly word for word into Sections, dialog and list contents, selector rows, top bars and form rows, which makes these screens hard to read and easy to get subtly wrong. Every one of these sites should open its node through one shared path, with no change in what it renders.

Right now `Sections.row` builds an `A.s0_2.b` row policy with 8 spacing. It then runs the whole node-opening sequence by hand: `c.P`, `c.n()`, `h0.a_2.d`, `c.X()`, then `c.m(F0.j_2.b)` or `c.g0()` depending on `c.O`, then the three `V.d_2.T` setters, plus the conditional `c1.q` hash write. The padded column later in the file repeats this with an `A.y_2.a` policy of spacing 2 and a 12f padding modifier. That copy also calls `F0.k.b.getClass()`, which only touches a companion. `FormRows` already pulled this sequence into a private `begin(composer, policy, modifier)`, so the shape of the shared helper is clear. Its only oddity is comparing against `Integer.valueOf(hash)`. Everywhere else passes the int directly.

I'll make the helper public and shared on `app.rental.BookingScreens` as `beginNode(composer, policy, modifier)`, and delete the private copy in `FormRows`. I'm not moving `FormRows.begin` somewhere public. These screens sit in several packages, including `app.messaging`, and one shared entry point keeps them consistent. Callers still build their own policy, because the arrangement and alignment vary between sites (`h0.b_2.u`, `v`, `x`, spacing 2, 3, 8). The dialog fields also want a plain column shortcut, so I'll add `beginColumn` next to `beginNode`. Each call site keeps its own `composer.q(true)` to close the node, and `content.run()` still runs between opening and closing.

Edge cases come down to keeping the exact ordering. The policy must be built before the node opens, because `A.s0_2.b` itself takes the composer. The `getClass` call has no effect, so dropping it is fine. Once `c1` is no longer used, `ScreenBuilder` should lose its import. A test should compose a row and a padded column once on first composition and again after recomposition. The node tree, the modifiers and the spacing should match what was produced before, with nodes reused and not recreated.